Some EPUB files name their table-of-contents item something other than "ncx" in the manifest. For these books the parser never finds the navigation file, and getNavMap then tries to parse a missing path. The parser should find the NCX by its declared media type, and otherwise return an empty navigation map instead of failing.

Today the manifest loop takes an item as the NCX only when its id attribute equals "ncx", ignoring case. The EPUB spec does not fix that id. What marks the NCX is its media type, application/x-dtbncx+xml. So books whose NCX item has another id leave ncxPath unset. getNavMap then hands that path to the DocumentBuilder and probably throws or fails somewhere further on. I'll keep the id check for older files that depend on it and also accept an item whose media-type attribute matches, ignoring case. That attribute can be absent, so I need a null check before reading it. The id attribute is still read without a null guard, which is worth a later look.

In getNavMap, if getNcxPath returns null, I'll return the empty NavMap right away rather than trying to parse. A test should cover three manifests: an NCX with a non-"ncx" id but the correct media type, which should resolve; an item with id "ncx", which should still work; and a manifest with no NCX at all, which should give an empty NavMap with no exception.